A ViewTimeRule or ViewTextTimeRule loaded from a rule set without a time format type crashes with an out-of-range array index when applied. ViewTextTimeRule can also crash while parsing its texts. Such rules should simply not apply to the view, so one incomplete rule cannot break the whole clock face.

Right now onApply in ViewTimeRule reads mTimeFormatType.get() and uses it straight as an index into TimeFormatType.values(). getTimeFormatType does the same. A comment states the precondition that a format type must be set first, but nothing enforces it. When a rule set entry has no format type, the stored value is probably negative, so the lookup throws. ViewTextTimeRule calls getTimeFormatType both when applying and when parsing its texts, so it breaks at both points. I do not want a silent default format, because that would draw text the author never asked for. Instead, onApply logs a warning and returns false when the type is below zero, and getTimeFormatType returns null in that case, with its comment updated to match.

ViewTextTimeRule still needs a look to make sure it handles a null type while parsing timeTexts and while applying, returning false rather than dereferencing it. The test builds a RuleSet from JSON holding both rule kinds with a viewID and no format type. It sets the date and time on each rule and asserts that apply returns false and does not throw.